VideoPreloadWidget is out of step with the APIs it depends on. It reads buffered-duration info from the main player through an accessor that has been renamed. It also gets the page list for preloading by casting the fragment's feed adapter to a concrete adapter class, which ties it to one implementation. The widget should compile against the current player and fragment APIs and keep its preload and buffered-duration behaviour as it is today.

Today the buffered-duration path calls mainPlayer?.getPlayerInfo(61) and (62) and safe-casts each result to Long, returning early if either is null. The player's accessor for these values is now getPlayerData. I keep the same keys, the same casts and the same early return, so a missing value still leaves the buffered duration unchanged.

The preload routine currently does three things. It bails out if fragment.feedAdapter is null. It casts that adapter to VsFeedAdapter only to read its data, and then it goes on to use pagerAdapter, viewPager and preloadStrategy. The fragment can hand out the list directly through pageData, so I read that and drop both the cast and the VsFeedAdapter import. That also removes the one early exit that depended on the feed adapter. The pagerAdapter and viewPager null checks stay, and so does the last-page skip.

One edge case needs a look. The old code returned when there was no feed adapter, and I should confirm that pageData is never null at that point, or still guard it. A test should check three things: the same items get preloaded for a given currentItem and preload count, nothing is preloaded on the last page, and a null from either player value leaves the buffered duration unchanged.